When a story's last queued point finishes, `StoryPoint.checkStoryDone` fails instead of leaving no story point current, and checking again on an empty tracker also fails. Finishing the final story point should clear the current point and stay quiet on later checks.

Right now `checkStoryDone` acts whenever `Detonator.INSTANCE.switchStoryDetonator` is 0. It removes the last entry of `StoryTracker` and then sets `currentPoint` to the new last entry. If the tracker held only one point, that second lookup uses index -1 and throws. If the tracker is already empty, the removal itself throws. Because the detonator stays at 0 until something resets it, a second check after the last point is dropped is realistic and also has to be handled.

I'll guard the branch so it runs only when the tracker is non-empty, and set `currentPoint` to null when the removal empties it. I'll also update the comment. I could clamp the index instead, but null states plainly that no point is current. The test clears the tracker, queues one point, sets the detonator to 0, and checks that `currentPoint` is null. It then calls `checkStoryDone` again and checks that the tracker is still empty, and finally resets the detonator to -1 so other tests aren't affected.